The map and province panels emit action strings such as a town audit, an inspector dispatch, a typed order for a region, the ruin restoration, the frontier negotiation and an envoy. Nothing turns these strings into commands the rule catalogue can validate and apply, so the buttons do nothing. Each string should resolve to the matching command. Strings that name no command, such as opening a region's panel, should resolve to nothing.

CommandParser today only reads free text into a policy plan through parse, which gives matched policies, an explanation and a fallback flag. The panels send compact action strings, though: "audit:ID", "inspect:ID", "order:place:region:text", "explore-ruin", "frontier-transfer", "envoy" and govern-N. The catalogue of rule groups probably only understands Command values with a type, region and target, so I need a translation step that takes the World, because the town id has to be looked up to get its region. I am adding parseAction next to parse. I resolve the town once from whatever follows the first colon and use it for both audit and inspect. Audit becomes URBAN_AUDIT with the town as target. Inspect becomes REMOTE for the town's region, which NationOrders owns. For an order, I split into at most four parts so that colons inside the decree text survive. I read the region as an integer and reuse parse on the text, taking its first command and overriding the region. The three fixed strings map to CITY_RESTORE on ruin-r0, BORDER_TREATY on frontier-0 and DIPLOMACY on region 0. DIPLOMACY's check treats region as a neighbour index, so 0 is the first neighbour.

Returning null covers an unknown town id, a non-numeric region, order text with no known policy, and govern-N. Tests should pin each mapping down. They should check that an order with a missing or non-numeric region gives null and that colons in the decree text are kept. They should also check that an unknown town gives null rather than a command with no region.